Modifier padding helpers live on AbstractSerialEncoder, a class whose name says it serializes data and has nothing to do with layout. Anyone building a Compose modifier chain has to know to look there, and the same helper appears under several names across screens. Padding calls should go to places a reader expects: the standard layout padding entry point, or the size and modifier utilities.

In ToastComponents, two modifier chains lean on AbstractSerialEncoder. The clickable surface gets paddingFromEdgesWithDefaults(EMPTY, 0, 0, 0, bottomPadding, 7), where the trailing 7 is a defaults mask. The column gets applyPadding on top of backgroundWith(...).then(FillHeight) using the ToastComponents.padding field. Elsewhere the same helpers go by paddingSides, paddingValues, padding and paddingSymmetricWithDefaults, so one concept carries many names in an unrelated class. I'll send edge and all-side padding to SizeModifiers (paddingEdges, paddingAll, paddingSymmetric), which already owns FillHeight, FillWidth and the fill helpers. Padding that takes a padding-values object goes to androidx's PaddingKt.padding, so this file needs that import.

The argument lists stay exactly as they are. The float edges, bottomPadding and the mask 7 are unchanged, and so is the modifier order: background, then FillHeight, then padding. Moving the calls must not reorder anything. The call sites in PaymentScreenLambda, ComposeScreenRenderer, ComposableContent and BalanceComponentsKt change in the same way. I still need to confirm that no caller of the old AbstractSerialEncoder helpers remains before they are dropped. A test should build both toast modifiers and check that the padding, and its place in each chain, are the same as before.